In Type15Fragment, stopAll frees the media player only when it happens to be playing. A paused, prepared or finished player stays allocated and keeps holding audio resources. stopAll should always free the player so nothing is left behind, and the next playback should start fresh.

Right now stopAll sets mIsPlaying to false. Then, if mMediaPlayer is non-null and isPlaying() returns true, it calls stop(), release() and sets the field to null. In every other state, such as paused, completed or prepared, the player is neither released nor cleared. The comment calls this "kept for reuse", but a leftover player still holds native resources. It can also be in a state that later calls don't expect. The fix is to keep stop() conditional on isPlaying() and move release() and the null assignment out of that branch, so they run for any non-null player. The comment needs updating to say this. startPlay probably creates a new player when the field is null, so dropping reuse should be fine, but I still need to check that it really does.

Calling release() is valid in any state, so not stopping a non-playing player is fine. The existing IllegalStateException catch still covers isPlaying() or stop() throwing. If that happens, though, release() is skipped and the field is not nulled. That is a leftover gap in the same try block. A test should pin down two cases: after stopAll on a paused or completed player, mMediaPlayer is null and release was called, and stopAll with a null player does nothing.